QRCodeReaderElement types its `type` field with an unclear name, `fqk`, imported from the MyID SDK package, and pulls `Info` from the payment-confirm package. The QR code response model should use the app's own type enum and the intended `Info` class, so it stays readable and independent of the SDK.

Right now QRCodeReaderElement declares `type` as `fqk`, defaulting to `fqk.NONE`, imported from `uz.myid.android.sdk`. That name says nothing about meaning and ties a payment response model to an identity SDK's internals. The app already has an enum in `uz.click.evo.data.enums`, `Type`, that probably carries the same NONE value. Switching to `Type` with default `Type.NONE` keeps the empty-construction behaviour the KDoc describes. I'm also repointing the `Info` import from `payment.confirm` to `yandex.Info`, which I take to be the class this model is meant to reference. `RequestInfo` still comes from `payment.confirm`.

I'd rather switch the declared type than keep `fqk` and rely on it matching, because other code that builds or reads this element will deal with `Type` values. I still need to check that every call site setting or comparing `type` uses `Type` constants and that `Type` has all the values they use. The same goes for every use of the fields typed as `Info`. A test should check that a default-constructed element has `type == Type.NONE` and that parsing a QR response fills `type` correctly.